The attribution provider no longer builds. It refers to a Single type and chained operators under names that don't resolve in RxJava 2, it imports the scheduler provider from the wrong package, and it passes arguments to the exponential backoff helper by names the helper doesn't accept. The provider should compile against the real RxJava API and the project's current packages. It should keep its existing behaviour: load the latest attribution, log it, submit it, and retry with backoff on failure.

Right now `loadLatestAttribution` is typed as `x_2<Attribution>` and built with `x_2.fromCallable`. `submitPendingAttribution` chains `.r`, `.w` and `.B` on it. These names are unclear, and none of them exist on RxJava 2's `Single`. From what each call does, they stand for `doOnSuccess` (the debug log), `flatMapCompletable` (feeding the attribution into `submitAttribution`, which returns a Completable) and `retryWhen` (taking an `ExponentialBackoff`). I could add aliases or extension functions to make the odd names resolve. That would keep a layer nobody can read. The other providers are moving to plain `Single`, `map`, `fromCallable` and `subscribeOn`, so I'll use the standard names here too. The `SchedulerProvider` import also moves from `core` to `schedulers`. I'll check that's where it lives now.

The backoff call is the subtle part. The helper's named parameters are `maxAttempts`, `baseDelay` and `baseDelayUnits`, not `retryCount`, `backoffDuration` and `timeUnit`. I'm keeping the values at 2, 3 and seconds. I still need to confirm in `ExponentialBackoff` whether `maxAttempts` counts total tries or only retries, because that decides how many submits actually happen. The logging calls and `subscribe` handlers stay as they are. A test should stub `submitAttribution` to fail and check how many times it is resubscribed and with what delay. It should also check that on success the "Attribution submitted" path runs once.